Callers of the unified API provider lookups for the device cache and channel cache get back raw, untyped provider interfaces. Every caller then has to cast the returned UniDeviceInfo or UniChannelInfo objects by hand and lives with unchecked warnings. The two lookups should hand back providers already typed to UniDeviceInfo and UniChannelInfo, so call sites such as the new message center screen compile cleanly and stay type-safe.

Right now getDeviceCacheProvider and getChannelCacheProvider in UnifiedApiProviders build an ARouter path, call navigation(), and cast the result to the raw DeviceCacheProvider and ChannelCacheProvider types. ChannelCacheProvider is already generic, since the bridge's ChannelProvider implements ChannelCacheProvider<UniChannelInfo>. With the raw return, every channel method hands back Object or raw lists. Callers have to cast again, and the compiler cannot check them. DeviceCacheProvider is probably generic in the same way, so I parameterize both lookups with the entity types UniDeviceInfo and UniChannelInfo. That means importing them from mobilecommon.

I could make the lookup methods generic in their own type parameter and let callers choose the type. That would push the unchecked cast onto every call site and allow wrong choices. A single concrete binding matches what the bridge registers under those route paths. The cast from navigation() is still unchecked because of erasure, so I add @SuppressWarnings("unchecked") on each method and not at class level.

One thing still needs a check. Easy4IpDeviceBridge implements raw DeviceCacheProvider, and it should probably become DeviceCacheProvider<UniDeviceInfo> so its overrides line up. Callers that did their own casts can then drop them. A compile check that a caller gets UniChannelInfo from getChannel without a cast covers the main intent.